The chat message adapter and the video message holders import their view binding classes from `app.ui.binding`. The project's generated bindings live under `de.miritra.mapp.databinding`, so these imports point at a package the build does not produce. The chat screen should compile against the real generated bindings, so that own and other text, image, video and file messages, unsupported messages and notices all render again.

The adapter imports ten binding classes from `app.ui.binding`: ItemChatMessageOther/Own for File, Image, Text and Video, plus ItemChatMessageUnsupportedBinding and ItemChatNoticeBinding. View binding generates these classes under the module's namespace plus `.databinding`, which here is `de.miritra.mapp.databinding`. The class names already match the layouts, so only the package is wrong. I could add wrapper types under `app.ui.binding` to keep the old path alive, but that adds an extra layer for nothing. Pointing the imports at the generated package is the direct fix, and the rest of the file can stay as it is because the simple names do not change.

The same stale package shows up elsewhere. The own-video and other-video holder files, which import `app.util.android.ViewBindings` and `FunctionReferenceImpl`, each need their single import moved too. Other files probably reference `app.ui.binding` as well, so I'll search the whole project for that package and update every use. A build is the real check here. After that, I'd want a quick test that inflates each view type in the adapter, so a wrong package or a missing layout fails early.